The bills repository no longer compiles against the current `BillsService` and `BillPaymentApi`. It reads the service's bills through a `bills2` property that is no longer there. Its `fetchBillsPage` signature also no longer matches the interface, which now promises a non-null page number. The repository needs to line up with both so the payments module builds again.

`reset()` snapshots the service's current bills into `billsChangeDetector` through `service.bills2`. `fetchBillsPage` overrides `BillPaymentApi` and returns `Observable<Pair<Int?, List<BillEntity>>>`. The service now exposes an explicit `getBills2()` call rather than a property, probably because it became a Kotlin function. The interface's page type is now a non-null `Int`, so the override no longer matches. The same reshuffle is going on in neighbouring code, with favourites and package-model calls being renamed. I switch `reset()` to call `getBills2()` and change the override's return type to `Pair<Int, List<BillEntity>>`.

Changing only the declared type is not enough. The body still needs a look to confirm it never emits a null page. That includes the path where `forceNetwork` calls `clear()` first, and any empty or end-of-list case. If a null can reach the pair, I have to map it to a concrete value. Callers that null-check the page can then drop that check. A test should pin down that `reset()` feeds the detector whatever `getBills2()` returns. It should also check that `fetchBillsPage` emits a non-null page both with and without `forceNetwork`.